Every test that launches the app through the welcome/splash screen first drains the looper and then manually advances the clock three seconds before it can pick up the next activity. That boilerplate is repeated across test classes. Tests should simply ask for the next started activity and have the splash's delayed work fire on its own.

Today MainTabsTest and its siblings (SquareTabTest, RealNameTest, OpenAppTest, MineTabTest) build WelcomeActivity and then call Flows.idleUntil(() -> false) so the start requests can answer. They follow it with Flows.idleFor(Duration.ofSeconds(3)) so the splash's delayed step falls due. Only after that do they call Flows.nextStarted. The cause is that nextStarted just loops idleUntil on getNextStartedActivity without moving the looper's clock, so a postDelayed navigation never fires unless each test pushes time forward itself. I'd rather fix nextStarted than keep a magic three seconds in every caller.

Within each pass, nextStarted should step the main ShadowLooper by 100 ms and sleep 10 ms so background network replies can land. It should stop as soon as an intent appears, cap out at 500 passes, and bail out on interrupt. The assertNotNull message stays the same. Once that is in place the callers drop their two idle calls and the now-unused Duration import. A test should pin down that a splash-delayed start is found with no manual idling.